Code that reaches a board's FRO through the generic "give me your FRO id" lookup can't use the PlugInUnit MO today. The board never presents its FRO id that way, even though its resourceId already is that id. I want a PlugInUnit to answer that generic lookup with its resourceId. This matters for MOs that find their board FRO by asking a managed object for its FRO id, such as the new timing-unit sync references.

PlugInUnitMoImpl already keeps the board's FRO id as resourceId. getResourceId(coordinator) opens a read on the MO data via data.handleTransaction(coordinator, MoData.READ_ACCESS) and returns the value. The newer sync MOs, such as TuSyncRefMoImpl and GpsSyncRefMoImpl, check that their parent is a TimingUnit but do not use its concrete class. They cast it to FroInfo and call getFroId(coordinator). A board that only offers getResourceId is invisible to that kind of lookup. I could have those callers check for PlugInUnitMoInternal and call getResourceId themselves. That would tie generic FRO-addressing code to the equipment package and would have to be repeated in each caller. Implementing FroInfo on the board keeps that knowledge in the board.

I will have getFroId delegate straight to getResourceId rather than read the attribute itself. That way the transaction handling and the MoAccessException behaviour stay identical, including any coordinator edge cases, and nothing new is persisted. I still need to check which other MOs a FroInfo-based lookup might land on, for example whether TimingUnit already answers it. A test should pin down three things: a PlugInUnitMoImpl is a FroInfo, getFroId returns the same value as getResourceId under the same coordinator, and calling it within a transaction registers read access just as getResourceId does.